The OpenBSD memory stats code parses the buffer cache size and count from command output through an opaque helper, `IiiiIiiIiiII.true__24`, whose behaviour is hard to check. Parsing should go through oshi's well-known parse utilities, as the other hardware-info classes are moving to, so the code is readable and maintainable.

In `MemoryStats`, the loop runs a native command and walks the output lines. When a line ends with one marker it sets `size`, and when it ends with another it sets `count`. Both values come from `IiiiIiiIiiII.true__24(line)`. That name says nothing about what it does. From how it is used, it probably pulls the first integer out of the line. Sibling classes such as `UsbDevice`, `AudioDevice`, `MacSystemInfo` and `AixFileSystem` are switching from the same `IiiiIiiIiiII` helper to `oshi.util.ParseUtil`, so this class should do the same for consistency.

The matching call is `ParseUtil.getFirstIntValue(line)`. I only need to add the `ParseUtil` import next to the other oshi imports and swap both calls. The control flow and the sysctl buffer-cache lookup stay untouched. I still need to confirm that `getFirstIntValue` handles a line with no digits the way the old helper did, most likely by returning 0. A test should feed sample lines for both markers and check that `size` and `count` get the expected integers.